Logging in the core library goes through several scattered entry points: the CoreLog, AppLog and DebugLog nested classes of Log2, and Log2 directly. Call sites pick among them inconsistently. We want one logging facade that all code uses, so call sites look uniform and logging is easier to maintain.

Today GetAPIStreetViewUrlParser imports Log2.CoreLog and calls CoreLog.debug(TAG, url) to log the full URL, coordinates included, at debug level. Other classes use different variants for the same job. AppLog.error appears in ReviewListGuiWrapper and KliResponseParser, DebugLog.debug in CoreSearchDatabaseHelper, Log2.CoreLog.debug in PersistingSearchService, and Log2.warn and Log2.error in FlingGestureListener and PoiLongPressHandler. The split seems to come from history, not from any real need, so I am moving every call site to a single SelvimexLog class in util.logging. I keep the same method names (debug, warn, error) and the same (tag, message) arguments, which makes each edit a swap of the import plus the receiver.

In this parser only the import and the one debug call change. The URL building and the returned value stay as they are. I still need to check that SelvimexLog exposes debug with the same signature and level behaviour as CoreLog. If it does not, debug output could change quietly, for example the URL could start or stop appearing. Any other remaining Log2 users across the project need the same edit. A test for this class should only assert the returned URL, since the logging carries no behaviour worth pinning down.